In the song list, tapping one of my recorded songs should open the player for that recording, and tapping a song in live mode should run the live-specific click handling. Both currently go through older entry points that no longer give the intended behaviour.

Today, when a `MySongRecordList.SongRecordItem` is clicked, the fragment calls `RecordNavigator.open` with a null first argument, the fragment itself, the record id as a string, 0, and the item. The wanted entry point for playing a record is `PlayerLauncher.startPlayer` in `app.gift`. It takes the same argument shape, so I swap the call and its import and keep the arguments as they are.

In the live branch, taken when `(liveType & 0xf) > 0`, the fragment currently calls `listHelper.selectSong(content, getFragTag())`. I change that to `listHelper.handleSongClick(content, getParentFragmentManager())`. It probably needs a FragmentManager so it can show something, such as a dialog, over the parent. I still need to confirm that `handleSongClick` exists on the helper with that signature. I also need to check whether the `RecordNavigator` import was used anywhere else in the file before I drop it.

A test should pin down two things. Clicking a record item opens the player with that item's record id. A live-mode click goes to `handleSongClick` and then returns early.